The message classes in this package, EntryPointEvent among them, do not compile against the protobuf runtime the project now bundles. They import DefaultInstanceBasedParser as a nested class of GeneratedMessageLite and extend GeneratedMessageLite directly. They should build and behave exactly as before on the bundled runtime.

Today EntryPointEvent imports DefaultInstanceBasedParser as a nested type of GeneratedMessageLite and extends GeneratedMessageLite. In the bundled runtime the parser appears to be a top-level class in com.google.protobuf, and the message base class that sibling messages need is com.google.protobuf.hi. That name is unclear, but it is what the other messages will extend, including Toggle, Policy, Label, Limit and the consent UI classes. I am switching the import and the superclass together. If only one of them is fixed, the file still does not compile.

I am leaving the GeneratedMessageLite and MethodToInvoke imports in place. They may still be used for dynamicMethod dispatch, and that needs a look later. The same two edits go into every generated message class that shares this pattern, so the package stays consistent. A test should parse EntryPointEvent through PARSER and round-trip a serialized instance. It should also confirm that DEFAULT_INSTANCE still resolves.